Logging in, signing up and redeeming all read or listen far more of the database than they need: login fetches the whole database just to check one phone number. Every other user's record, and the redeem entries, come down to the device and can end up in logs. Login should only fetch the record for the phone number entered. A failed read should tell the user why instead of doing nothing.

Right now `login()` attaches a single-value listener to the root `mDatabase` and then digs into `users` and then the phone number inside the snapshot. So every read pulls all users plus everything else stored at the root. That is wasteful, it grows with the user base, and it hands the client records it has no business seeing. The sign-up and wallet screens do the same thing with root-level listeners, and those are being narrowed in the same pass. So login should attach its listener to `child("users").child(phone)` and read `password`, `name` and `phone` straight off that snapshot. I'm keeping the existing `getChildren().iterator().hasNext()` guard around the branch. With a scoped query, a missing user now gives an empty snapshot. That means it lands in the guard's else branch rather than at the inner `exists()` check, so I still need to look at what that else branch tells the user.

`onCancelled` is empty today, so a permission or network error leaves the screen silent. I'll toast `databaseError.getMessage()`. Tests should pin down a few things. Login still greets "Welcome <name>" after sign-up and after a redeem. A second sign-up with the same number does not overwrite the first account. No log output contains another user's password.